Equipped Stories are supposed to strengthen their holder in two places that currently ignore them. A kill should give the killer a tenth of the victim's EP, as Tensura does, raised by the Story the killer has equipped; a victim flagged to skip its EP drop should give nothing. Summons should also be stronger: the body doubles created by Sovereign of the False Crown's King roll come out with a tenth of the caster's MP and take no account of the Story. Players who equip such a Story should see both effects, in max EP and in how strong their clones are.

At the moment SovereignOfTheFalseCrownSkill gives each clone Math.max(1.0D, EnergyHelper.getMaxMagicule(entity) * 0.10D) and nothing more, so a Story's summon bonus never reaches it. I will multiply that amount by StoryEffectManager.summonStatMultiplier(player) when the caster is a ServerPlayer, and by 1.0 otherwise, because non-player casters have no Story. I'm doing it at the single place where the clone's magicule is worked out so that the sum is not repeated for each clone. Kill EP probably goes through a similar Story lookup on the killer. It has to raise the tenth Tensura already grants and must not add a second grant, and the amount should also be recorded as the player's gained EP.

The tests should pin down exact numbers. With "King of a Kingless World" equipped at complete/mythical, the fragment power is 0.6. Killing a 100,000 EP golem should therefore add 10,000 plus 6%, which is 10,600, to max EP, and the same 10,600 should appear in getGainedEP. A second golem flagged with setSkippingEPDrop must leave max EP where it was, since a spent victim gives nothing. For the clone, I set the caster's MP with magicule(dev, 1_000_000) and expect 160,000 on the CloneEntity: a tenth of the MP, raised by 60%. The King roll is random, so the test loops up to 50 times until a clone shows up nearby. Each pass it refills health, because a Peasant roll costs 40% of it, and clears the cooldown. The test runs inside the block that loads the test pack, and the server data is reloaded afterwards.

Adding EP on kills affects other tests that kill things. ReturnerTest's greater-tier bonus becomes the tenth tripled inside the cell, so I'll change its expected multiplier from 2 to 3. The scenario helpers and the personal assassination scenario kill golems and players and then check rewards. Their victims need setSkippingEPDrop so that only the scenario's EP or MP is measured.

One edge case I need to watch is a multiplier of exactly 1 when no Story is equipped: the clone amount must stay as it is now. The 1.0 floor on magicule still applies before the multiplier. The summon multiplier is probably used by other summon skills later, and I should check whether any of them need the same hook.